The side-menu item list is read from the raw XML resource menu_listitems, but the stream opened for it is never closed. Each time the menu is built, a resource handle leaks. The stream should be released whether parsing succeeds or fails, and parse errors should surface exactly as they do today.

Right now the menu-building method in CCTVMainActivity passes getResources().openRawResource(R.raw.menu_listitems) straight into Xml.parse with UTF-8 and the root element's content handler. Nothing holds a reference to that InputStream, so nothing closes it. On success the method returns items. On any exception the surrounding catch rethrows unchecked, so onCreate cannot continue. Either way the stream stays open until the garbage collector finds it, which is the leak.

I'll keep the stream in a local variable, parse inside an inner try, and close it in a finally. The existing outer catch then still sees parse failures unchanged, and an IOException from close() is also caught there. I'm not using try-with-resources, because that depends on the project's source level and Android API, which I'd have to check first. The change needs an import for java.io.InputStream. A test should confirm the menu items still parse from the resource and that a parse failure still reaches the catch.